A visitor who opens the bind dialog on the visitor real-name screen can enter a phone number and gets a code sent, but then nothing happens. No code page appears, so the bind can never be finished. The back arrow on that dialog does nothing either. The bind should continue to the code page, and after a correct code the account should be bound and the screen should close. On a screen that is not forced, the back arrow should close it and report a real-name cancel to the game. On a forced screen, the back arrow should keep the user in place. After a forced bind, the user should move on to the forced real-name screen.

Today FYPVisRealNameActivity registers itself as the hub callback, so the bind fragments report their results to it. Its onBindTypeResult only logs the bindType string. When the phone step sends a code and reports "VisConfigCode", the activity logs it and stops. When the back arrow reports "backRealDialog", the same thing happens. FYPVistorBindDialog can only show its phone step, because initData hard-codes a replace with a new FYPVistorBindPhone into fyp_vistor_bind_content. That is why the flow dies after the code is sent: nothing ever shows the code page.

The code page already exists as FYUserConfirmCode in the user center. I would rather reuse it than write a second one. It probably reports its own navigation, such as back to the phone step or done, through PlatRouter's pageSwitchListener, which today holds the latest FYUserCenterActivity. So while the code page shows inside the visitor dialog, the visitor activity has to become that listener. I'll make the activity implement PageSwitchListener. On "VisConfigCode" it saves whatever listener was there before, unless it is already the listener itself, and installs itself. That saved listener should be handed back when the visitor screen is done, so the user center keeps working; that restore still needs a careful look. The dialog gets a general showPage(Fragment) that does the replace, and initData calls it with the phone step. The activity then passes the incoming bundle as arguments to a new FYUserConfirmCode and shows it in the dialog.

In switchPage, "BackBindPhone" puts the phone step back. "VcodeBackPortraitCenter" means the bind went through: the activity finishes, and when FYPVistorBindStatus says the screen is forced ("1"), it continues to the real-name screen. For "backRealDialog", I only finish when the screen is not forced. In that case I build an FYPRealnameCallbackInfo with REALNAME_CANCEL and pass it to FYPRealNameActivity.notifyListener. That method is private today, so it has to become public.

Edge cases: a forced screen must stay put on the back arrow, just as the hardware back key is already swallowed in onKeyDown. Opening the code page twice must not save the activity itself as the listener underneath, which is what the identity check prevents. After a forced bind, the real-name screen that follows must itself be forced, with its back arrow hidden.

For the tests, I'll pull the dialog lookup into a small bindStep helper, because every bind dialog test needs the current page in the dialog. The existing phone test goes further now. It waits for the page to become FYUserConfirmCode, types the code the fake server issued, and waits for "bind:0". Then it checks that the user's isTrial is 0 and that the screen is finishing. A second test covers the back arrow. On a screen opened through realName it should finish the screen and leave "realname:310402" as the last event. Then, after logout, with certificationStatus set to 2, a login should start a forced screen, and on that screen the back arrow must not finish it.

A third test runs the bind on that forced screen. It types the number, presses zoom_sure, waits for the code page, clears the started activities and enters the code. It then expects the screen to finish and the next started activity to be FYPRealNameActivity, with iv_back GONE. These tests pin down the page switching, the cancel report, and the different behaviour of forced and unforced screens.